The test that checks the final raid wave sometimes brings an Illusioner builds a raid object by hand and ticks it directly, outside the level. That raid is never started or tracked the way a real one is, so the test can pass or fail for reasons unrelated to real raids in the game. It should instead run raids the way the game does: started at a position in the level, advanced by normal game ticks, with spawned raiders found in the world. Then it shows that an Illusioner appears only in the third wave and only sometimes, over many raids.

Right now each of the 300 iterations constructs `new Raid(i, level, new BlockPos(0, 64, 0))` and calls `raid.tick()` three times, reading `raid.getRaiders()` after each tick. That raid is a free-standing object. It is never handed to the level's raid manager, so it is not ticked by the server and not stored where the game keeps its raids. Any mixin behaviour that depends on the raid being started and ticked by the level is probably only partly exercised, and reading `getRaiders()` trusts the raid's own bookkeeping rather than what actually spawned. I want the test to go through `level.getRaids().createOrExtendRaid(player, ...)` and advance time with the client/server tick. That keeps the player and the level in the same state a real raid would meet.

To do that, the `Minecraft` returned by `TestGame.start` has to stay on a field rather than being used once to fetch the server player. The loop then ticks the game four times. With the test setup, a wave spawns on each tick once the previous one is gone, and the fourth tick ends the raid. I'll note that assumption in a comment, because the whole count depends on it. Raiders are found with `getEntitiesOfClass(Raider.class, ...)` over a box around the origin, roughly ±20 horizontally and 50 to 80 vertically. That needs an `AABB` import and drops the now unused `Raid` import.

One thing to check is whether raiders from one wave or one raid are still in that box on a later tick. If they are, an Illusioner could be counted twice, which would inflate `withIllusioner`. So I'll look at how the waves clear in the test setup. The test should still assert that any Illusioner seen has `getWave()` equal to 3. It should also keep the existing bounds on how often one shows up across the 300 raids.